In the quiz screen, work that is scheduled for one question or for the screen can outlive it. A countdown tick that is still waiting when a question ends carries on into the next question as a second chain, so the time bar drains too fast. Leaving the screen right after a correct answer still brings up the next question. Scheduled work should end with its question or with the screen.

Today `stopTimer` in Quiz cancels and clears `timer`, but any `timeoutTick` already posted to `uiHandler` stays queued. When the next question starts its own ticks, that old tick also runs, so two chains drain the bar together. In `onPause` I call `stopTimer` and `finish`, but a `nextQuestionTask` posted after a right answer is still pending and later advances the round on a screen that is going away. The fix I want is `uiHandler.removeCallbacks(timeoutTick)` inside `stopTimer`, so every path that stops the timer also drops a waiting tick, and `removeCallbacks(nextQuestionTask)` in `onPause`. I prefer this to guarding each task with a flag, because removing the callback ends the stray work at its source. Launcher's blink loop probably has the same kind of leftover post, and it needs the same removal before it re-posts.

For the test, `play` has to keep the `ActivityController` so it can pause the activity. I use 60 seconds of time, where the test's comment puts one tick at 600 ms. The test answers, advances the clock past the next question, and checks that the bar reads exactly 98, which it would not if a second chain were running. It then answers again, pauses at once, advances the clock, and checks that the question text is still "2" and that `answeredCount` is 2.